Tests in MainScreenTest leak state into one another. Each test launches the main activity and then leaves it running after the test ends. Delayed start-up work queued on the activity's lifecycle scope can then fire in the following test, after that test has signed out or changed the session. This makes results order-dependent and flaky. Each test should fully tear down the main screen it opened, so that later tests start clean.

Right now launchMain signs in, builds LookLockMainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper, and returns it. Nothing ever moves the activity past resumed. Any coroutine the activity starts in lifecycleScope with a delay stays scheduled on the shared main looper. When the next test idles the looper with idleFor, those tasks can run against whatever sign-in state that test has set up, probably a signed-out one. The cleanest cause to remove is the undestroyed activity. Destroying it cancels lifecycleScope, so its pending jobs go away with it.

I'll keep the ActivityController in a nullable field and assign it in launchMain rather than discarding it. Then an @After method can drive it through pause, stop and destroy. The safe-call chain covers tests that never launch the main screen. I prefer the lifecycle path to flushing or resetting the looper, because it reflects real teardown and cancels scoped work instead of running it early. The existing @Before that starts TestServer stays as it is. One thing still needs a look: whether any test already finishes or destroys the activity itself, since calling destroy twice on a controller could misbehave. A good check is running the suite in varying orders and confirming that no sign-in-dependent toast or request shows up in an unrelated test.